In BbfxActivity the image compressor is imported under the misleading alias HsRequestTask, which makes it read like a network request, and the call chain differs from how other screens use it. It should use Commpressor's real name and its single-file entry point, so the code reads consistently and honestly.

Right now BbfxActivity imports imagecompress.engine.core.Commpressor as HsRequestTask. It builds a task with create on the file from imageUris, calls setMaxRetry(4), then passes the FileCallback through setCallback. The alias hides what the object does. The nearby comment still says the source file is "uploaded" and that the upload is retried, which the alias encourages. The same rename is going through HzpActivity, LzpxfActivity and HSRxmhPictureHcActivity. In those the single-file form is Commpressor.with(...) with execute(FileCallback), with setRetryCount in HzpActivity, and create is kept for the list-of-files case. So I'm matching that here instead of just dropping the alias and keeping create, setMaxRetry and setCallback.

The retry count stays at 4, and the callback body stays as it is. Only the file handed to onSuccess is Base64 encoded and sent on for styling. One thing changes: execute now both attaches the callback and starts the work. I need to check whether the old code called execute again after setCallback further down this method, because that call would now be a duplicate. I should also check that with, setRetryCount and execute exist with these signatures in the library. A test should confirm that a single compression runs and that onSuccess gets the processed file.